Several screens, including the poster-sharing dialog, size their layouts through two utility calls from the blankj utilcode package whose names (au.a() and ax.a(float)) say nothing about what they return. Readers have to guess that one gives the screen width and the other turns dp into pixels, and comments repeat the cryptic names. Every such call should use the library's clearly named screen-width and dp-to-pixel helpers, with comments to match. Layout results must stay exactly the same: widths, margins, tab widths and dialog heights should not move by a pixel.

In the poster dialog, the container width is the value from au.a() times screenWidthRatio, and it is centred with a left margin of (au.a() - width) / 2. The comment says a 0.878 ratio on 1080 gives 948 and 66, so au.a() is almost certainly the screen width in pixels. Margins for the different poster types call ax.a with 22, 24, 55, 44 and 10. The negative right margins on close_iv are probably dp values turned into pixels. The tab code takes au.a() and divides it by tabSize after one is added and the result is capped at 5.

The problem is readability. The names au and ax are unclear, and the comments that quote them explain nothing. Whoever touches this later has to dig through the library to confirm the units. The same two calls show up in other classes too: LiveShowStreamingView, HistoryPreformanceDetailDialog, the two customer-label dialogs, GuiderNewsAdapter and LabelDialog. Doing only this dialog would leave the codebase inconsistent, so I'm replacing every use with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). I'm also updating the comments that name the old calls so they keep telling the truth.

I'm not adding a local wrapper or a project-level dimension helper. The library already provides well-named static methods, and a wrapper would add another layer for no gain. Moving these values into dimens resources would also change where they are resolved and could alter rounding, which is more than this change should do. A straight one-for-one swap keeps every expression's shape intact. Casts, the 2/3 chat width, the 3/4 cover height minus 20dp, and the 0.82 dialog width all stay as they are.

The main risk is that the swap is not a true equivalence. I still need to check that the utilcode version on the classpath exposes ScreenUtils and SizeUtils. I also need to confirm that getScreenWidth returns the same measure au.a() did, whether that is the app window width or the real display width, and in the same orientation. dp2px should round the same way ax.a did. LabelDialog has a static maxHeight computed at class load. It already depended on the library being initialised at that point, and that timing stays the same, but it deserves a look. The SpanUtils builder calls in the live streaming view, such as utils.c and utils.j, keep their short names in this pass. Only the argument passed to j changes.

Beyond the files I'm handling, other classes probably import au or ax as well. A project-wide search for those imports has to come back empty before I'm done. Otherwise a leftover reference would still compile against the old names and keep the inconsistency.

A test should pin the arithmetic to the screen width. The poster container width should be (int)(screenWidth * screenWidthRatio) and the left margin (screenWidth - width) / 2. Tab item width should be screenWidth divided by tab count plus one, capped at 5. The single-tab case should still return early. The margins should equal the dp2px values of 22, 24, 55 and 44, with the close button's right margin set to the negated 22 or 10. Checking these on a device with a known width and density, before and after, confirms that nothing shifts.